Several files import `Modifier`, `ModifierCompanion`, `ComposableLambda` and `Shape` from scattered local packages such as `app.compose`, `modifier`, `ui`, `lambdas` and `composables`. These copies do not line up with the real Compose types. We want every file to point at one shared source, so the types agree across modules and the code resolves and compiles consistently.

This file pulls `Modifier` and `ModifierCompanion` from `app.compose` and `ComposableLambda` from `app.ui.compose`. Other files reach the same names through different local packages. That is probably why types fail to match when a modifier or lambda crosses file boundaries. The fix is to use the canonical locations: `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. `ModifierCompanion` does not live in Compose's public surface under that name, so I am pointing it at `app.core.rules.ModifierCompanion`, which some files already use.

I change only the import lines. I am not adding type aliases in the old packages, because aliases would keep the duplicate paths alive. Call sites keep the same simple names, so no body edits should be needed. I still need to check that members used on `Modifier` and `ComposableLambda` exist on the new types. I also need to check whether the `app.compose` and `app.ui.compose` declarations become unused. A full compile of the module is the real test, along with one call that passes a `Modifier` across files.